In the all-content list, tapping the delete button after checking songs erases those files from storage at once, before the confirmation dialog appears. If the user cancels, the files are already gone. Files should only be erased after the user confirms. Separately, a long press on a list item opens the item popup but also lets a normal click fire afterwards. A long press should only show the popup.

Right now the delete button's handler calls deleteMultiple on the adapter's check array and uses its return value (1 means something was checked) to decide whether to show showDeleteSelectedDialog. So the storage deletion happens as a side effect of that check, and the dialog's positive button only calls cutMultipleFromList and refresh to drop the database rows and list entries. Cancelling leaves files deleted while rows remain. I'll base the check on getMultipleAdd, which probably returns 1 the same way when something is checked but has no side effects. I still need to confirm that. Then I'll move deleteMultiple(array) into the "确认" onClick, ahead of cutMultipleFromList, so the order stays files first and rows second. The comment above the check needs to be rewritten to match.

onItemLongClick returns false, which tells Android the event wasn't consumed, so onItemClick can also run after popupDialog. Returning true consumes it. A test should check that cancelling the dialog leaves the files in place, that confirming removes both the files and their rows, and that a long press does not trigger the item click.